Robolectric job tests that reach code playing the R.raw.elara sound through SoundHelper fail on the host, because MediaPlayer.create has no media info there. Every test built on the shared base class should run through sound-playing paths without a device or real audio.

The AppTest base class starts the replacement server in @Before and then drives the main looper until answers arrive. Any job path that plays a sound goes through SoundHelper, which calls MediaPlayer.create on R.raw.elara. Under Robolectric, ShadowMediaPlayer expects media info registered for each data source and complains when it finds none. So tests probably blow up as soon as a notification sound plays, even though sound is beside the point of what they check.

I could register info only for the elara resource's data source. But building that DataSource key is fiddly, and any other raw sound added later would fail the same way. Instead I set a MediaInfoProvider in the shared @Before that returns MediaInfo(300, 0) for any source: a 300 ms duration and no preparation delay. That covers every subclass without per-test setup. A test that reaches the sound path should now run to its real assertions instead of failing inside MediaPlayer.create.